The navigator handler can show a dialog on a screen through a message, but no message closes one. Code that runs off the screen, such as background results that want to drop a "Progress" or "Send" dialog, cannot close a dialog by tag through the navigator. The navigator should accept a dismiss request carrying the dialog's tag and close that dialog, whether the current screen or the host holds it.

Today the FragmentNavigator handler takes messages 1 to 5. Message 5 reads SCREEN_TAG from the message data and shows the DialogFragment in obj. It goes through BaseFragment.showDialog when the target is a BaseFragment, and otherwise onto the target's child fragment manager. Anything that falls to `default` returns early. Nothing on this path closes a dialog. Callers that want a dialog gone need a direct reference to the screen, and they probably do not always have one. I want to add message 6, which carries only the tag in the data, and update the class comment to match.

A dialog can live in two places: inside the current screen's child manager, or in the host's own manager. So the handler should ask the fragment at containerId to dismissDialog(tag) when that fragment is a BaseFragment, and then also look up the tag in fragmentManager and call dismissAllowingStateLoss on any DialogFragment it finds. I use the state-loss variant because the message can arrive after state is saved. A null tag returns at once. Tests should cover four cases: a dialog on the current screen closes, a dialog in the host closes, a missing tag does nothing, and a null tag does nothing. The message number and the SCREEN_TAG key are part of the contract that callers must follow.